The errand photo-viewer test only checks that the ViewPager holds two pages with the second one current. It never checks that the pictures actually load into those pages, so an image-loading regression in the viewer would go unnoticed. The test should wait until both pages show a picture.

Right now the errand test opens the photo viewer and asserts that the ViewPager adapter count is 2 and the current item is 1. Then it clicks btn_succesed. Picasso delivers its bitmaps in batches after a delay on the looper's clock, so an immediate drawable check would be racy. The account tests already have a private awaitPicture that idles the main looper in 250 ms steps until the ImageView has a drawable. I want to reuse that instead of writing another loop.

So I move that helper into ServerTestBase and give it a second argument, the drawable the view showed before. It then waits for a non-null drawable that differs from it. That covers views that start out with a placeholder, such as the delivery proof in the order-detail tests. For the ViewPager pages there is no placeholder, so I pass null. I cast pages.getChildAt(0) and getChildAt(1) to ImageView, which assumes each page is the image view itself. That is probably true, since the order-detail viewer test relies on the same assumption. It also assumes both pages are attached, which should hold for two pages with the default offscreen limit. The test should pin down that each page ends up with a drawable before the flow moves on.